Click listeners in this search view are attached through a `viewextensions.onClick` extension, while other screens use different, scattered helpers for the same job. Views should be wired through one shared click-listener helper. The platform `findViewById` lookup for the search text field should also fail fast when the field is missing.

Right now `setOnSearchHintIconClickListener` finds the `search_mag_icon` ImageView and hands the listener to `icon.onClick(listener)`, imported from `viewextensions`. Other classes do the same thing through `util.setClickListener`, `ui.setClickListener`, `views.setClickListener` or `ViewUtils.onClick`. I'm moving all of them to `ViewUtils.setClickListener` in `app.ui.res`. I'm not keeping the per-package extension, because that keeps the spread going. Here the swap is just the import and one call, and the listener I pass in stays the same.

While I'm in `onFinishInflate`, the lookup of `search_src_text` gets a `!!` to match the `searchView` lookup just above it. That way a missing field throws right away instead of carrying a platform type into `apply`. The `search_mag_icon` lookup in `setOnSearchHintIconClickListener` stays as it is. I still need to check that `ViewUtils.setClickListener` accepts it and what it does with a null view. A test should show that tapping the hint icon calls the given listener.